The message module's adapters, fragments and activities look up view IDs, drawables, strings and layouts through a separate AppResources wrapper instead of the module's generated R class. This indirection adds maintenance overhead, and an entry there can drift out of sync with the actual resources. Every lookup should go straight to the module's own resources, with no change in what users see.

Right now SystemMessageAdapter returns AppResources.Id.swipe from getSwipeLayoutId. It finds the title and time TextViews through AppResources.Id.system_msg_title_tv and system_msg_time_tv. The neighbouring adapters work the same way: UserPushMessageAdapter, VideoMessageAdapter and UniLinkageMessageAdapter, plus AD2MessageContentFragment. They use AppResources.Id, Drawable2, StringRes2 and Layout. Each of those nested names maps one-to-one onto an R category, so I'm replacing every reference with the matching R.id, R.drawable, R.string or R.layout entry and importing com.mm.android.messagemodule.R.

I'm not keeping AppResources as a thin alias. That would leave the extra layer this cleanup is meant to remove. The resource names stay identical, so views, swipe handling and the title fallback to content when the title is empty all behave as before. Other files in the module that still reference AppResources will need a look so nothing is left pointing at it. The main check is that the module compiles and that each R name exists in its layouts and resources. A quick UI check should confirm that the system message rows still bind title and time and still swipe.